Three problems in the screens database manager need fixing. Saving a field mapping's output mask name goes through a placeholder that does not match how the rest of the query builder marks quoted text values. After loading mappings, the count message and the load-error message report the screen index of the last row read, not the screen that was requested. Loading screen images computes the expected data length from a freshly created element, so it is effectively always zero and every short block gets padded. The goal is correct saving, accurate messages and correct image data.

The mapping insert query writes the output mask name as '%OUTPUT_MASK_NAME%', with the quotes outside the percent markers. It looks like the placeholder syntax has a quoted form, %'NAME'%, which is probably what the substitution code recognises for text values. I still need to check how the replacement handles quoting in that form. Wrapping literal quotes around a plain placeholder most likely bypasses that handling, so a mask name containing a quote, or no value at all, would not come out right. Switching to the quoted placeholder form fixes the text and leaves the other columns alone.

In the mapping load method, the screenId parameter decides whether the query filters by screen, and then it is reused inside the loop: each row's screen index overwrites it. By the time printElementCountMessage runs, the test screenId > 0 reflects the last row, not the caller's request. The catch block also looks up m_tables.getScreenName(screenId) with whatever value was last written. If the failure happens partway through, the error names the wrong screen. I could rename the loop variable, but the loop body uses screenId in several places to find the screen entity, so it is less invasive to save the argument once, before the try, as a final requestedScreenId and use that in both messages. The existing comment about the overwrite gets updated to say what the messages now use.

In the screen image loader, when a new screen starts, the code creates a new ScreenImage_Element and then sets dataLength from screenImage.getSizeHeight() * getSizeWidth(). That happens before GXRows and GXCols are applied to the element, so the product is the element's starting size, which is probably zero. The comment already admits that a zero length makes the MySQL padding fill every short block to m_blockLength, which means the trailing block is never trimmed. Reading GXRows and GXCols straight from the current ResultSet row gives the real expected size at that point without reordering the element setup. Moving the size assignment earlier is another option, but it would touch more of the loop. If a row really has zero rows or columns, the padding behaviour stays as before, and the comment now says so.

Nothing outside this file should need to change. I should confirm that both column names are present in the image query's result set under those exact names.

Tests should check several things. An output mask name that contains a quote must survive a save and reload. Loading mappings for a specific screen index must report the count as a single-screen load and must name the requested screen in error output, even when rows for other indices were read first. A screen image whose last block is shorter than m_blockLength must reload with exactly rows times columns of data and no padding.